The download adapters, fragments and the React bridge module compare download status against bare integers: 1 for complete, 2 for downloading, 3 for waiting, 4 for paused. They also pass a raw 1 as a divider orientation and as a file-type selector. Readers have to guess what each number means. A status renumbering would fail silently. The comparisons should name their meaning, with behaviour unchanged.

In this adapter, the size/duration text looks up the DownloadTask duration only when the status is 4 or 3. The grouping code keeps only items whose status is 1 when it builds the per-course TreeMap. The wrapping loop checks 1 again before calling wrapItem. Nearby comments explain the numbers, but the code relies on the reader trusting them. The same literals appear in CourseDownloadAdapter, DownloadingItemAdapter's switch, MyDownloadFragment, DownloadingFragment and AppActionModule. So I am replacing them everywhere with named constants on DownloadItem: STATUS_COMPLETE for 1, STATUS_DOWNLOADING for 2, STATUS_WAITING for 3 and STATUS_PAUSE for 4. An enum would mean changing the stored int and the getStatus() signature, which is a much larger change than this needs.

The values must match exactly. STATUS_PAUSE has to be 4 and STATUS_WAITING has to be 3. They must be compile-time constants so the switch cases still compile. In the fragments, the divider's 1 becomes RecyclerView.VERTICAL and getFileTypes(1) becomes DownloadConstants.TYPE_FIRST. Both still need checking against the values the callee expects. A test should pin each constant's value and confirm that complete items are still grouped and that paused and waiting items still show a duration.